Screens still use the old base-class and application accessors (getComponent, showMessage with a string resource id). The shared component accessor and base-class helpers are being renamed across the app. PublishHolidayActivity has to follow the new names so the project still compiles and behaves the same.

PublishHolidayActivity injects itself through StundenplanApplication.getComponent() at the start of onCreate. This has to happen before the button can be clicked because publishHoliday uses holidayPublisher without a null check. On a successful publish response it tracks the result, shows two messages through showMessage with string resource ids, and finishes. The application now exposes getAppComponent(), and the Kotlin MasterActivity calls it the same way. The base classes are also being reshaped. The new BaseFragment's showMessage takes a String, and resource-id messages go through a separately named method. For activities, that method is presumably showStringResource, matching WidgetSetupActivity. The old calls here would probably no longer resolve.

I only rename the call sites. The order stays the same: injection still comes before super.onCreate, and finish() still runs after both messages. I won't add wrappers that keep the old names, because the other screens are moving to the new ones. I still need to check whether this activity overrides getFloatingActionButton, since others rename it to getFab. A build is the main test. A quick check that a successful publish still shows both messages and closes the screen would also help.